Equipping from the bag does not work. When I open a piece of equipment's tips from the bag and press Change, the equip-change dialog lists the heroes, but pressing a row's Equip button does nothing: the item is not put on the hero, and the equipped/unequipped labels in the rows are not wired up. Pressing Equip on a hero row should equip that piece, close the dialog, and leave the bag showing the new piece as equipped. When a hero already wears a piece in that slot, the old piece should go back to the bag unmarked. This is the basic way to gear heroes outside the hero screen.

In EquipChangeForm, every place that builds a row looks up its child nodes by name. The lookups for isequip_text, change_ebtn, elist_bg, elist_ilv and elist_iname use real names. The lookups for the unequipped label and the equip button pass an empty string to findByName. This happens in all three row-building paths: the item-list path, the equip-list path, and the per-slot path that uses targetIndex, slot and currentSlot. An empty name probably never matches the intended node, so unequippedLabel and equipButton end up pointing at nothing useful, or at the wrong child.

Click dispatch has the same gap. The change button gets the tag "change_ebtn#" plus an id, and the click handler splits source.tagName on "#" and checks the first part to pick the action. The equip button's tag, though, is an empty prefix followed directly by the id. In the first two paths the whole tag is just the numeric id, so the first part is never empty. In the slot path the first part is targetIndex. The handler's check that the first part equals "" therefore never matches a real equip press, and the equip branch, which branches on tabType, is unreachable. Even if the button were found, pressing it would do nothing.

The fix is to follow the pattern the change button already uses. The row layout probably names these nodes noequip_text and equip_ebtn, alongside isequip_text and change_ebtn. I will look those up by name, prefix the tag with "equip_ebtn#", and have the handler compare against "equip_ebtn". That keeps the existing tag layout, so the indices the equip branch reads after splitting (parts[1] and onward) line up as they do for change_ebtn. Another option would be to dispatch on object identity instead of tag names, but the handler is written entirely around tag prefixes, so staying with tags is the smaller and more consistent fix. I need to confirm that the layout actually uses noequip_text and equip_ebtn as names, since a wrong name would leave the same silent failure.

For edge cases, the slot path's tag has four parts, "equip_ebtn#target#slot#currentSlot", while the other two paths have two. The equip branch already splits differently by tabType, so I should check that each tabType reads the number of parts its path produces. The prefix must also stay exactly equal to the compared string, since compareTo needs an exact match.

Fixing the dialog alone is not enough for the flow from the bag. The server response handlers for equipping (EquipAction, and TreasureEquipAction for the treasure case) currently notify only hero_form. When the change starts from the bag, hero_form is not open, so nothing refreshes. Those handlers also need to notify package_form, when it is active, through a method on PackageForm that sets the equipped slot and position, so the bag's name labels update.

A test should drive the real flow. It should open the bag, open tips for one piece, press Change, wait for the dialog's rows, check that the first row's elist_iname is the lead hero, press the row's equip_ebtn, and wait for the dialog to close. Then it should assert that the piece is marked equipped, that its position is 1, and that its name label in the bag is visible with the hero's name. Repeating this with a second piece should show that the second piece is now equipped, the first is back at position 0, and the first piece's label is hidden.